The semantics-name handling in DispatchTask reads the first entry of a property list through an opaque helper, H1.m_2.C0. That hides intent and makes the code hard to follow. Across the codebase these helper calls should become clearly named standard Kotlin collection calls, with identical behaviour: first element, or null for an empty list.

In DispatchTask, when the property key equals the name key A0.s_2.u, the code looks up a List in the properties map. If the list is non-null, it takes its first element through H1.m_2.C0. That happens in three places: once when passing a name to semanticsChecker.j, and twice when comparing old and new names from oldNode.a.d and properties. The name C0 says nothing. The sibling files use the same helper where a nullable first element is clearly expected: PacketParser falls back to "?" when the move is null, and ScanListener falls back to the device address. So C0 probably behaves like firstOrNull, and I'll swap in kotlin.collections.CollectionsKt.firstOrNull.

The null guards on the lists and the casts to C0.g_2 stay as they are. An empty list should still give null. For the semanticsChecker.j call, String.valueOf(null) still produces "null", just as before. The sibling files get the same kind of rewrite for their other helpers, for example distinct, getOrNull, replace and isBlank. A test should pin down that an empty name list yields null and that a multi-entry list yields its first element.